Today any signed-in user can download any mail attachment simply by passing its id to the download endpoint, and an id that matches no attachment makes the request crash instead of failing cleanly. Downloads should be limited to the attachment's owner: the owner of the mailbox setting its mail belongs to, or the uploader while it is not yet part of a mail. Otherwise the request should fail with a clear "not found or no permission" message.

Right now downloadFile calls baseService.get(fileId) and goes straight to URL-encoding attachment.getFileName() and streaming the file. No one checks who is asking. A missing id probably ends in a NullPointerException rather than a readable error. I want the controller to reject both cases up front with one BaseException, "附件不存在或无权下载：" plus the fileId, so the caller cannot tell a missing attachment from someone else's.

I'll put the ownership rule in the attachment manager as isOwner(attachment, userId), not inline in the controller, because the mail manager's send path needs the same check. Otherwise a user could attach another user's attachment id and send it out. The rule is this. An attachment without a mailId belongs to its creator. One with a mailId belongs to the ownerId of the mail's setting. A missing mail, a missing setting or a null userId all count as not owned. The controller gets the current user from an injected BaseContext. The test should download as lisi and get the bytes back. As zhangsan, both the download and a send that reuses lisi's attachment id should come back with state false.